The match module's status formatters, including the cricket status text, look up their strings through a com.zalvaria.match.ResourceIds class. Other match code uses the module's generated Android resource class, com.zalvaria.match.R. Every string lookup in the cricket formatter should go through R.string, the same way the soccer, tennis, period and timer code does. This removes a parallel accessor that has to be kept in sync with the real resources. The text shown for each cricket code must not change.

Today the cricket status object imports com.zalvaria.match.ResourceIds. getPeriodLabel maps codes 14, 15, 16, 17, 19 and 99 to strings N1, ab, p8, md, Vc and K1 through ResourceIds.string. The main lookup maps 532/533 to i4, 534/535 to q4 and 100 to p5 through the same class. The hard-coded English labels stay as they are: "super over", "innings break", "super over break", "lunch break" and "tea break", plus an empty string for 544. Every other code falls through to getPeriodLabel.

The fix is to point the import at com.zalvaria.match.R and swap each ResourceIds.string reference for R.string, keeping the same resource names. I'm not adding a typealias or keeping ResourceIds as a shim. That would leave two ways to reach the same ids, which is the inconsistency I'm trying to remove. The same switch is going in across the match package: soccer status text, the tennis detail tabs, MatchTimeTextFormatter (which uses fully qualified names) and MatchPeriodFormatter. All of them need to move together so nothing still depends on ResourceIds. Once the last user is gone, ResourceIds itself can probably be deleted, but I still need to check the wider project for other references first. I should also confirm that every name used here (N1, ab, p8, md, Vc, K1, i4, q4, p5) really exists in the module's R.string. Otherwise the build will fail to resolve them.

Behaviour should stay exactly the same, so a test should check the mapping rather than new logic. For each cricket code listed, it should assert the returned string equals context.getString of the matching R.string entry. It should assert the literal labels for 537/538 and 540–543, and that 544 gives an empty string. It should also cover the empty-string fallback in getPeriodLabel for a null code and for an unlisted code.